The long-connection model classes parse and serialize JSON through a helper class named just `d` in the `com.baidu.waimai.link.b` package. Nobody reading `UserMessageModel` can tell what that helper does or where to look for it. The message, settings, config, record and frame models now being built out on the same JSON handling need a clearly named, discoverable converter. `UserMessageModel` should use that same converter, with parsing and `toString` output unchanged.

Today `UserMessageModel.fromJson`, its `toString`, and the two button-message accessors each create a `d` from `com.baidu.waimai.link.b` and call `from(json, Class)` or `to(obj)` on it. The name says nothing about its job. The new models I'm adding (`BaseModel`, `WsBaseModel`, `SettingsModel`, `ConfigModel`, `RecordModel`, `MessageModel`) all reach for a converter named `GsonConverter` in a `net` package with the same `from`/`to` shape. So the fix here is to point `UserMessageModel` at that class too, keeping every call site's shape identical. I'd rather not keep `d` around as an alias next to it, because then two names would exist for one job.

The change in this file is mechanical: swap the import and the four instantiations. The generic-less `new GsonConverter<>().to(this)` in `toString` still infers fine. Behaviour should be unchanged only if `GsonConverter` really is the same Gson-backed logic as `d`; I still need to confirm that, and also that every other user of `d` in the project moves over before it goes away. The null and `TextUtils.isEmpty` guards around `buttonMsg` stay exactly as they are. As before, a malformed button JSON that yields null would still hit `btMsg.getLeft()`. A test should round-trip a `UserMessageModel` through `fromJson` and `toString`, and check that left and right button text come out of a nested `buttonMsg` string.